The download code uses numbered names that say nothing about their role, such as the listener class `DownloadListener2` and the connection helper `openConnection2`, so readers cannot tell what they do. Give them descriptive names throughout, with no change in behaviour, so the update flow is easier to follow and maintain.

In AppUpdateActivity, `triggerDownload` registers a `DownloadListener2` in `FileDownloader.tasks` under the activity's url, wrapped in a `DownloadTaskState`, and then posts a `DownloadTask`. The "2" suffix suggests there is an earlier variant, but nothing appears to need telling apart. The same goes for `openConnection2` in FileDownloader. I am renaming the listener to `UpdateDownloadListener`, because it serves the app-update screen. Since no other `openConnection` exists in FileDownloader, I am dropping the suffix from the helper. DownloadTask's local named `openConnection2` becomes `conn`.

This is a pure rename, so every reference has to follow: imports, the casts on `tasks.get(url).task` in FileDownloader, the javadoc that lists the lookups, and the owner fields and constructors of DownloadDoneTask, DownloadPausedTask and ProgressTask. The main risk is a cast or import missed in a file I don't touch, so a full build and a search for the old names should confirm nothing is left. Any test only needs to check that download, progress, pause and error callbacks still reach the listener.